The home screen's multi-type list uses bare integers (1, 2, 3) as row types. The same numbers are repeated where rows are built, where layouts are registered, and in the item and child click handlers. Nothing ties a number to its meaning except comments, so a typo or a renumbering in one place silently breaks a layout or a click target. Other multi-item lists in the app have the same problem. I want every place that builds or checks a home row to refer to each kind by one shared, named definition. Behaviour and the numeric values must stay exactly as they are.

The home fragment builds its rows with the HomeMultipleItem constructor and passes a literal type. It uses 3 for the "related introduction" and "latest news" title rows, 1 for the single row that holds the nested list of introduction cards, and 2 for each latest-news entry. onItemClick opens NewsDetailsActivity only when the row type equals 2. onItemChildClick treats type 3 as a title whose "more" button was tapped and picks the channel from the position. It treats type 1 as the card row and opens RelatedIntroductionActivity. The adapter registers layouts with addItemType for the same three numbers and switches on them in convert. The only thing keeping these places in agreement is a comment block that lists type 1/2/3.

The fix is to give each kind a name on HomeMultipleItem itself, since that class already owns getItemType and is what the fragment and the adapter both use: IMG_TEXT, RECYCLE_VIEW and MORE_TITLE. Then every construction site, comparison and registration uses the name. I could put the constants in the adapter, or use an enum. But BaseMultiItemQuickAdapter works with int types and switch cases need compile-time constants, so I use static final ints on the item class. Their values stay 2, 1 and 3, so nothing observable changes.

The edge cases are about keeping values identical, not about logic. The position checks in onItemChildClick (position 0 and the latest-news title) stay as they are. So does the channel_type extra of 2 for latest news, because that number is a channel identifier, not a row type, and renaming it would mix two different ideas. The older comment that still says type == 2 or type == 3 could be left as it is or updated; the meaning is unchanged either way.

The same cleanup is worth doing in the other BaseMultiItemQuickAdapter users while I'm here. ChatAdapter can use the IMMessage type names, TaxiClassRoomAdapter the TaxiClassRoomBean image-count names, and GeneralRecyclerViewAdapter the ChannelDetailBean names. In ChannelDetailBean, getItemType already switches on TEXT and the related constants, so it can return those same constants instead of 0 to 3. I need to check that each constant's value matches the literal it replaces. If one doesn't, a row gets no registered layout, which is exactly the mismatch the TaxiClassRoomAdapter comment warns about. I also need to check that the IMMessage and TaxiClassRoomBean constants exist with those values.

A test should pin down that HomeMultipleItem.IMG_TEXT, RECYCLE_VIEW and MORE_TITLE keep the values 2, 1 and 3. It should also check that the adapter resolves the expected layout for each. For the fragment, a list built from sample data should have a MORE_TITLE row at position 0, with clicks on IMG_TEXT rows alone opening a detail page. Equivalent value checks for the chat, classroom and channel constants would catch any drift.